In the withdrawal-record list adapter, each row's record is held in a local called `execut`. The name reads like a fragment of "execute" and says nothing about what the value is, which slows anyone reading `getView`. The row should be named for what it is, a record, and what each row displays must not change.

In `getView`, the item at `position` is cast to `AsopTaskExt` and stored in `execut`. That local is then read for the create time, title, sub/add flag and price. The time is sliced into a formatted string when it is non-empty. A "0" flag gives a deduction prefix and any other value gives "+ ". The price is formatted with two decimals. Nothing else in the method reads the name, so renaming it to `record` is a purely local change: no signature or behaviour moves, and the adapter's other methods should not need edits. A plainer `item` or `task` was possible, but `record` fits a list of ledger entries better.

I keep this to the rename. Existing oddities stay as they are and are only worth noting: the `time.substring` calls throw on short non-empty strings, a null price prints "null", and the `prefx` spelling. The same unclear-naming cleanup is happening in the personal-center and involved activities (`ct`/`unenc`, `jiami` become `encrypted`/`decrypted`), so this stays consistent with them. A test, if any, should only confirm that row text is identical before and after.